Two tests in PickerActivitiesTest repeat the same gallery-pick preamble almost line for line. The camera activity's gallery flow test and the image picker's upload test both check that a content-picker intent was launched, check the activity background colour, feed back a 100x50 gallery image, and confirm it is shown at 70x35. The copies already differ slightly in layout, and any change to the expected picker behaviour or scaling has to be made twice. Both tests should share one definition of "the gallery was opened on this background and a picked image is displayed correctly", without changing what either test checks.

Right now, after starting the activity, each test calls picker(activity) to get the launched intent. It asserts that the action is Intent.ACTION_GET_CONTENT and calls assertBackground with an expected colour. That colour is R.color.ourNews for the CameraActivity started with the "background_resource" extra, and R.color.cocoon_blue for ImagePickerActivity. Each test then uses shadowOf(activity).receiveResult to return RESULT_OK with galleryImage(100, 50) and checks assertSize(70, 35, shown(activity)). After that the two tests go separate ways. The camera test clicks cancelText and expects RESULT_CANCELED. The picker test rotates and expects 35x70.

I'll pull the common part into one private helper next to assertBackground and assertSize. It takes the Activity and the expected background resource. The background is the only thing that changes between the two callers, so it is the only parameter. I'm keeping the 100x50 input and the 70x35 expected output fixed inside the helper and saying so in its doc comment. The later rotate assertion in the picker test relies on the image being 70x35 at that point, so making the sizes parameters would add flexibility nobody needs and would hide that dependency. The helper takes a plain Activity rather than a generic type. picker, shown and assertBackground already work on Activity, so CameraActivity and ImagePickerActivity can both be passed in.

Both call sites keep their own start(...) call and everything that follows the pick, so each test's behaviour and order of assertions stay the same. One small point: the camera test had a blank line between the background check and receiving the result, and that difference goes away. Nothing outside this test class needs to change. Other tests in the file might follow the same pattern and could probably use the helper too, but I'd check them before converting them. Success is simply both tests passing with the same assertions as before.